The week view shows and requests the wrong week around New Year. The year label and the "year" sent with the week report come from the calendar year, while the week number is the ISO week number, so a date like 30 December 2024 shows up as "2024年 第1周". Stepping between weeks also assumes every year has 52 weeks, so week 53 (as in 2020) can never be reached with the arrows. The year and week should always belong together, and week navigation should cover every week of every year, including 53-week years.

Right now the fragment sets `currentWeek` from `getWeekOfWeekyear()` but `currentYear` from `getYear()`. Joda's week-of-weekyear is ISO-based, so the week belongs to a week-based year that differs from the calendar year in the last few days of December and the first few of January. The date picker callback makes the same mismatch. The pair goes into the label and into the `weekNo`/`year` request parameters. So on 1 January 2021 the screen says 2021 week 53 when that day is in week 53 of 2020, and on 30 December 2024 it says 2024 week 1 when that day is in week 1 of 2025.

Navigation has its own flaw. Both arrow handlers count a year's weeks with `Weeks.weeksBetween` between two 1 January dates. That counts whole weeks in 365 or 366 days, which is always 52. So stepping back from week 1 always lands on week 52. Stepping forward always rolls over after week 52. A 53-week year like 2020 loses its last week. The forward handler also compares an `Integer` to `currentWeek` with `==`. That only works because small boxed values are cached, which is fragile.

The fix is to treat the year as the week-based year everywhere. I'll take `currentYear` from `getWeekyear()` at start-up and in the picker callback. For the number of weeks in a week-based year, I'll build a DateTime on 4 January of that year and ask its `weekOfWeekyear()` property for its maximum value. 4 January always falls in week 1 of its own week-based year, so the property's maximum is that year's week count, 52 or 53. Anchoring on 1 January, the way the current code does, would be wrong, because 1 January can belong to the previous week-based year. The backward handler uses this count for `currentYear-1` when leaving week 1. The forward handler uses it for `currentYear` to decide when to roll over. I'll hold the count in a plain `int`, so the comparison with `currentWeek` unboxes instead of comparing identities. The `Weeks` import then goes away.

Edge cases to keep in mind: going back from week 1 into a 53-week year must land on 53, and going forward from 52 in such a year must reach 53 before week 1 of the next year. The picker must map late-December and early-January dates to the right week-based year. I'll update the comments on the handlers and on the request parameters so they say the year is the week-based one.

Beyond this file, the backend receives `year` alongside `weekNo`. It probably reads them as an ISO week pair, but that still needs a look. If it treats `year` as a calendar year, boundary weeks will now return different data, and it would have to change to match. Any other screen that builds the same pair from `getYear()` would have the same bug and is worth checking.

A test should pin down the year/week pair produced for 31 December 2020 and 1 January 2021 (both week 53 of 2020), and for 30 December 2024 (week 1 of 2025). It should also check that stepping backward from 2021 week 1 gives 2020 week 53, and that stepping forward from 2020 week 52 gives week 53 and then 2021 week 1. For an ordinary 52-week year, rollover after week 52 should still work.